The public-profile test for US-02 builds an intent by hand, filling in the extras it thinks the leaderboard row sets, and opens UserPublicProfile with it. It never checks that the report card's world list really opens the profile that way. It also never checks who follows the learner whose profile is open, or whether the Follow control reflects an existing follow. The test should follow the learner's real path: open the report card from the settings panel, refresh the world list, and tap Ravi's row. It should then confirm that the profile shows Ravi's own followers, shows "Following" in place of "Follow", and draws the following text on screen.

Right now aLeaderboardRowOpensTheLearnersProfile puts emailId, friendName, isCalledFromSearch and helloCode into a Bundle and starts UserPublicProfile with that intent. The test then checks the location text, the conversation tab title and the first published conversation. Because the intent is invented, the test passes even if the real row click in the report card sets different extras or none. Nothing checks the followers list or the follow button, which are the parts that depend on the server's follow graph.

The need is for the test to travel the route a learner travels. I open UserProfile through SettingsPanel.open("ReportCard"), the same way the updated ReportCardTest does. Then I press the normal rank fragment's refreshButton and wait until "topRankersDetails" is stored in Preferences. Pausing and resuming the activity should rebuild the world list from the stored data. Next I clear any queued started activities and click the second child of the first row in cityRankLayout. I take the next started activity as the intent. As a guard, I assert that its helloCode is "RAVI02", so a wrong row or missing extras fails here and not further down.

For the followers check to mean something, the follow graph has to be asymmetric. I look up the learner's code with getUserCode. Then, through callPHPActionSync on addFollower, the learner follows RAVI02, Asha follows the learner, and Meera follows RAVI02. Ravi's followers should then be exactly Meera and the learner, not Asha. A profile that mistakenly showed the viewer's own followers would include Asha and fail. I also run FriendListDownloadService and wait until FriendsFollowers.getFollowingCOunt() is non-zero. That way the local friend data knows the learner follows Ravi, which is probably what makes the profile hide addFriend and show the following state. I assert addFriend is GONE and that WindowPicture.inkIn finds ink in followingTV, which needs NATIVE graphics mode on the test. A visibility check alone would not prove the text is drawn.

The wait loop on the profile has to cover both pieces of data. It keeps going until the location text is non-empty and UserPublicProfile.getFollowerItems is non-empty, up to 600 rounds. Asserting the follower emails as one joined string also pins down their order: Meera first, then the learner. I cut the sleep per round from 50 to 20 milliseconds, because the loop stops as soon as its condition is met.

The report card starts background threads. If they outlive this test, they may run into the next test's application. The finally block therefore destroys the report controller when it was built. It also joins, for up to ten seconds each, any thread whose name starts with "Thread-" and was not present when the test began. FriendsFollowTest and ReportCardTest already handle this the same way, using a snapshot taken at the start. Only after that does it clear the server property and stop the backend.

For this to work, other code probably has to change too. UserPublicProfile needs the getFollowerItems accessor. UserProfile needs getNormalRankFragment, with refreshButton and cityRankLayout reachable from the test. The backend needs getUserCode, addFollower and getPendingFriendRequest to behave as the test expects, and SettingsPanel.open and WindowPicture have to exist. Those still need a look. The Bundle import goes, and assertTrue, LinearLayout, ActivityController, JSONObject and the server, friend and settings classes are imported instead.